Each content page that extends NdFrameInnerContent uses its own names for the same hooks and frame settings (createView, onViewCreated, onDataLoaded, initState, titleBarEnabled, and so on), and the pages no longer agree with one another. The payment-success page should move to the shared hook and frame-field names so it matches the other pages. It must keep hiding every frame bar and button, because it draws its own title and confirm button.

Right now the payment-success view overrides createView, onViewCreated, onDataLoaded and initState. In initState it switches off titleBarEnabled, backEnabled, rightButtonEnabled, bottomBarEnabled and refreshEnabled, and it nulls title, rightButtonText and rightButtonAction. The other pages I'm updating (the third-party, agreement and phone-bind pages) all move to createContentView, initViews, onShow and initFrame, with one set of fields: showTitleBar, showBackButton, titleText, showRightButton, rightButtonText, rightButtonListener, showHomeButton and showBottomBar. Once the base class probably declares only these, this class's overrides and field writes stop compiling. So I rename them to match. I don't keep old aliases, because every sibling page moves the same way.

The mapping is mostly one to one. bottomBarEnabled becomes showBottomBar, and rightButtonAction becomes rightButtonListener. refreshEnabled has no counterpart in the shared set, so I drop it. showHomeButton is new, and I set it to false so the page still shows no frame chrome at all. onShow keeps its empty body, and initViews still sets the title from paySuccessTitle and wires confirmButton. I also update the comment so it names initViews. A test should check that the page shows no title bar, back, right, home or bottom bar, and that its own title text appears. Other callers of the old names still need a check.